The podcast player activities call the shared helpers (the navigation/parent-reachability helper nested in MivorioActivity, TimeFormatter, AppIds) under different names from one screen to the next. The same operation goes by several names, which makes the code hard to follow and easy to break. Each activity, including this one, should use one consistent set of names for these helpers so the screens stay in step with each other.

This activity keeps a static helper of type MivorioActivity.ParentChecker. It formats playback positions with TimeFormatter.format. It resolves the app-name resource with AppIds.resolveId when themeColor is still -1. It builds the fallback "listening_to" share text with AppIds.getName(this, themeColor), and it does that in two places: the menu share action and the other share path. Sibling activities do the same jobs but call helpers like ThemeHelper, getNameResId and getCategoryName. The shared helpers are being brought under one set of names: NavigationHelper for the parent-reachability helper, formatMillis for position formatting, getAppNameResId and getAppName for the app-name lookup. Each call site has to follow.

I only rename references here. The logic stays as it is: the themeColor == -1 guard, the empty-text fallback, and the formatTime wrapper all keep their behaviour. Both share paths must switch to getAppName, or one of them will look up the wrong name. In other files, AppIds.getName is being moved to the category-name lookup. A leftover getName call here would probably still compile but pass the wrong kind of ID, so I have to catch every occurrence. I also need to check that the parentChecker field's uses match the methods NavigationHelper offers. A test should confirm that the formatted time and the fallback share text come out the same as before.